The secondary button class (Button2) cannot run inside a real Compose UI. Its Button function and label lambda call methods on Composer that the androidx Compose runtime does not have, such as n, N, i, c, q, e, f, G, K, x and u. It needs to talk to the real runtime so that, in a ComposeView, it shows its label upper-cased with Locale.ROOT, skips recomposition when nothing changed, and forwards taps to onClick. This matters because ButtonKt, the filled button, is also moving onto the real runtime and is being checked that way, and both buttons should behave alike.

Right now Button2.Button drives composition through short method names on Composer. It opens a restart group with n, computes dirty flags with N, i and c, checks skipping with q, and opens and closes replaceable groups with e and K. It remembers the MutableInteractionSource through f and G, skips with x, and closes the restart group with u before calling a on the returned scope. The label lambda does the same with q, x, e and K. None of these are members of the real androidx.compose.runtime.Composer, so the class fails as soon as it is built or run against that runtime.

The logic around those calls looks sound, so I want to keep it. The dirty-bit scheme, the 5851/1170 skip test, the shifts that build buttonChanged, and the 81/16 check in the label lambda should all stay as they are. The job is to map each call to the runtime API it stands for: startRestartGroup, changed, getSkipping, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. I could instead add an adapter that keeps the short names and forwards to the real Composer. That would hide the real contract from anyone reading the group structure, and ButtonKt is getting the same direct renaming, so both files should read the same way.

Overloads need care. In the current code N takes both the Modifier and the onClick function, while i takes the int labelRes and c takes the boolean enabled. With everything named changed, Java has to pick changed(int) for labelRes and changed(boolean) for enabled rather than boxing into changed(Object). It should pick them, since the argument types are primitive, but I will check that. Group balance also matters. Every startReplaceableGroup must meet an endReplaceableGroup on the same path: the outer -526411314 group, the inner -3687241 remember group, and the -1852050427 group in the label. The skip branch must call skipToGroupEnd before endRestartGroup. The remember block compares rememberedValue against j0.g_2.a_2.b. That name is unclear, and I still need to confirm it is the runtime's empty marker. Otherwise a new m_2 would be created on every pass, or none would ever be created.

Some names I leave alone because they are not Composer methods: f0.i_2.a.a for the colors, f0.m_2.a for the inner button, d.e_2.N for string lookup and j4_2.c for text. Their targets probably need their own look in separate work. The restart lambda ButtonUpdate, declared with super(2), still has to fit what updateScope expects, which is a two-argument function of Composer and Int. I need to verify that it does.

Other files move along with this one. ButtonKt gets the same renaming, reads the color through consume, and takes its height from Button2.ButtonHeight, so Button2 probably has to expose that value somewhere outside this section. ChipDimens gains a field equal to ChipPadding for the button's content padding. Button2 keeps using ChipDimens.ChipPadding directly, so its padding does not change.

A test for ButtonKt is being added. It renders ButtonKt.Button in a ComposeView under Robolectric, collects the Text semantics and expects exactly "ДА" for R.string.yes. It then taps the centre of the text bounds and expects one onClick call. A matching test for Button2 should pin the same things: a single upper-cased label and one click per tap. It should also cover the default path, where leaving out enabled through $default gives an enabled button. That shows the defaults and dirty flags work under the real runtime, not just the happy path with every argument given.